The account injector builds its local and remote Dagger components only once and keeps reusing them. After the fragment is recreated under a new activity, for example on rotation or when returning to the screen, the injected objects still hold the first activity's context. That leaks the old activity and can make it act on a dead context. Injection should always use the fragment's current activity.

Right now injectLocal builds urlComponent only when it is null, and injectRemote does the same with component. Each component is wired with a ContextModule built from fragment.getActivity(). The comment even says the graph "keeps the first fragment's r() context". The injector is a singleton held in a static instance field, so once an activity is destroyed and a new one hosts the fragment, every later injection still hands out dependencies bound to the stale activity. I could drop the caching and rebuild on every call. Instead I want to keep the reuse but tie it to the host: I'll remember which activity each component was built with and rebuild when fragment.getActivity() is a different instance. Comparing by reference is correct here, because identity is exactly what changes.

Each component gets its own host field, since the local and remote injections can run at different times. The comment has to be updated to match. The singleton still holds a reference to the last activity until the next injection, and that is no worse than today. A test should inject twice with the same activity and confirm the component is reused, then inject with a new activity and confirm both components are rebuilt with the new context.